Our hand-written DI factories rely on a project-local provider type (Provider3) and factory interface (Factory2). This makes them incompatible with the standard javax.inject.Provider used elsewhere. WrappedProviderFactory, which builds LocalStoreRepository from an AppLocalDataStore provider, should accept and expose standard providers so wiring stays consistent across all factories.

Right now WrappedProviderFactory implements Factory2<LocalStoreRepository>. It stores a Provider3<AppLocalDataStore>, which it receives through both the constructor and the static create method. Anything handing it a javax.inject.Provider has to adapt first. The sibling factories (LocalDataSourceWrapperFactory, ProvidedObjectFactory, ComponentProviderFactory and others) are all moving to Factory plus javax.inject.Provider. If this class stays on Factory2 and Provider3, it becomes the odd one out, and callers that pass standard providers probably won't compile against it.

The fix is narrow. I import javax.inject.Provider and switch the interface to Factory. I then retype the field, the constructor parameter and the create parameter. I keep the field name localRhDataStoreProvider, even though it is oddly named, so callers that read it don't break. Unlike some siblings, the provided type stays AppLocalDataStore here. Whatever module or component calls create still needs a look to confirm it now passes a Provider. A test should build the factory from a simple Provider lambda and check that get() returns a LocalStoreRepository backed by the supplied store.